Nothing checks how the shop's product list screen handles an incoming product link. Two things matter to users: a link whose product id has several digits must open that exact product, not one with a truncated or misread id, and rotating the screen afterwards must not open the product page a second time. I want a test that pins both down so a regression gets caught.

The product list screen is probably launched with the link data that the test helper enterShop wraps into an intent. On create, it probably reads the product id from the link path and starts the product page, passing the product in an extra named "YinHomeProduct". Two failure modes are plausible. The id could be parsed from a fixed position or a single character, so a link ending in 10 would open product 1. And because the launching intent survives recreation, the screen could handle the link again after a configuration change and stack a duplicate product page. I have not confirmed how the screen guards against either, so the test must exercise both.

Building the activity with Robolectric.buildActivity and keeping the ActivityController lets me call recreate(), which is closer to a real rotation than building a second activity. I use a two-digit id, 10, because a single digit cannot expose truncation. I read the next started intent, cast its serializable extra to YinHomeProduct and check that getId equals 10L. After recreate I check that no further activity starts. The test needs imports for YinHomeProduct and ActivityController. assertNull is probably already imported alongside the other assertions, but I should confirm. The existing tests for this screen should stay as they are.